The startup activity is cluttered with statements that do nothing: empty counting loops, and `if` blocks whose conditions can never be true on a real device, each printing a joke message to stdout. They are spread through nearly every method and callback, including the launch-intent switch and `onCreate`. They make the launch flow hard to read and review, and they invite confusion about whether they matter. Please clean the class so only meaningful logic remains, with no change in what the activity does at launch, on resume, on new intents or when it finishes.

The class runs the app's launch flow. It handles the review result, reports memory stats, chooses between the startup views, routes `handleLaunchIntent` through its switch on the jump target, and resumes a pending `jumpToHome`. Mixed into this are three kinds of dead guards and one filler loop. `67108864L > System.currentTimeMillis()` is false on any device with a sane clock, because the current epoch time in milliseconds is far above that constant. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is false for the same reason, whether it is joined with `Build.BRAND.equals("noah")` or not. `Math.floorDiv(12, 10)` is 1, so `< 0` never holds. `for (int i = 0; i < 10; i++) {}` has no body and no effect.

Because none of these guards can take its branch, I can delete them all without changing the control flow. The only work they do is evaluate `System.currentTimeMillis()`, `Build.BRAND`, `Build.VERSION.SDK_INT` and `Math.floorDiv(12, 10)`, and nothing depends on those results. In `onCreate`, the local `oldLevel` exists only to feed one of these guards, so it goes too. After the cleanup, several methods keep just their real statements. The `loadAd` override and the `ServiceConnection` callbacks become empty, and so does `onReviewCallback`. I leave these in place instead of deleting them, because they satisfy interfaces or may be called from elsewhere, and removing them is a separate decision.

One spot needs more than a deletion. In `onCreate`, the check on `getIntent()` has a null branch that holds only a dead print, and all the real parsing sits in the else branch. Leaving an empty `if (intent == null) {}` would be odd, so I flip it to `if (intent != null)` and keep the parsing body as it is. The null case still does nothing, and the `startupCallback.request(this)` and `WidgetGuide` registration that follow still run either way. In `handleLaunchIntent` I make sure every `finish()`, `jumpToHome(true)`, `break` and the early `return` after the target switch stay where they are. Some dead blocks sit right after those statements, and the early-exit path for `exitStarted` must still return.

I also keep the code I can't read as is. The `Logger.decode("")` calls, the tracking event names and `StatReporter.report(10329, ...)` stay untouched. So does the path that throws a `NullPointerException` when the system service is null; only the loop in front of its `throw` goes. The `showStartupScreen` block that calls `WidgetWeChatClear4X1.INSTANCE.requestPin(this)` loses its trailing loop, and the dead guard after it also goes, but the pin request itself stays.

After editing, I need to check whether `android.os.Build` is still used anywhere in the file. If it isn't, its import becomes unused and should go, to keep lint quiet. `Math` is in `java.lang`, so nothing else needs attention there. No other files should need changes, since nothing outside refers to these blocks.

For verification, behaviour should be identical, so tests should pin down the existing flows rather than anything new. When `pendingResume` is set, `onResume` should call `jumpToHome` with the stored flag. In limited mode with the blocker active, `jumpToHome` should defer instead of starting `HomeActivity`. Each branch of the `handleLaunchIntent` switch should still navigate and finish, and a second call after `exitStarted` should return early. Finally, `onCreate` with a null intent should neither crash nor skip `startupCallback.request`.